The time field in a workflow field set doesn't get a proper view. A read-only time should show as plain text, and an editable one as the field that opens a time picker. Today the binder doesn't pick between them by the field's read-only state, so neither shows correctly.

Today DateViewBinder casts the presenter to DateFieldPresenter and takes its editableState holder. It then returns a HolderBinding built with a ComponentProvider(10). That opaque index says nothing about which view a read-only or editable time should get, and it relies on app.rx types. ReadonlyHolder is now an io.reactivex Single<Boolean> carrying the field's read-only flag, so the clearest fix maps that Single straight to a view. When the flag is TRUE it gives DateAccessibilityView, otherwise DateFieldView. The quantity binder gets the same SingleMap mapping, so both binders follow one pattern. I use Boolean.TRUE.equals so that any non-true value falls back to the editable view.

The reflector factory needs registerTime. It binds DateFieldPresenter to DateViewBinder, DateAccessibilityView to ReadonlyTextFieldViewHolderCreator, and DateFieldView to ChooseValueFieldViewHolderCreatorAlt. A test should build a time field both read-only and editable and check that each resolves to the matching holder.